This screen's code calls helpers with names that say nothing, such as g3.l_2.f0, g3.l_2.h0 and A3.h_2.v0. They build fixed lists of labels, scales and gradient colours, handle an index overflow while drawing accounts, and check whether a section title is blank. Readers cannot tell what they do without tracing them, and the comments repeat the same names. The calls should use the familiar Kotlin standard library names, and the comments should match. Nothing a user sees should change. The same cleanup is happening in the navigation, account and ticket screens.

Right now this screen goes through three helpers whose names tell me nothing. g3.l_2.f0 turns an array into a List. It is used for the three gradient colours of the sheet background, the speed labels "Économie", "Normal" and "Turbo", the parallel scaleValues and scaleLabels lists, and the five start-screen labels. g3.l_2.h0 is called in the account-summary loop when index goes negative, followed by throw null. A3.h_2.v0 decides whether a section's title header is drawn. Even the comments cite these names, for example "In that case g3.l_2.h0() is called" and "only when A3.h_2.v0 returns false". A reader has to chase each one to learn what it does.

From how they are used, they probably match CollectionsKt.listOf over an array, CollectionsKt.throwIndexOverflow and StringsKt.isBlank. The array argument, the negative-index guard and the header condition all fit that reading. So I will call the stdlib entry points directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Before I switch, I still need to check the helpers' bodies to confirm they match. In particular, f0 must keep element order and must not copy or filter, and v0 must treat whitespace-only strings the way isBlank does. I could write local wrappers with readable names instead, but that leaves an extra layer for readers to trace. The standard names are already what a Kotlin reader expects.

Order matters most in the lists. The scale comment says a scale's position in scaleValues is the position of its label in scaleLabels. The speed and start-screen selectors get their raw stored values without clamping, and the comments tie those values to label positions: 0 to 2 for speed and 0 to 4 for the five screens. listOf keeps array order, so those mappings stay as they are. I am not touching the unclamped indexes here. That is separate work.

In the overflow branch, throwIndexOverflow is expected to throw, which would make the following throw null unreachable. The existing comment describes the case where the helper returns and throw null raises a NullPointerException. I will keep throw null and leave that wording as it is, changing only the name it cites. For the title check, sectionTitle comes from optString, so a missing key probably gives an empty string rather than null. isBlank therefore gets a non-null value, and the header is still skipped for empty or whitespace titles. The card below is still drawn for every section.

The same swap is happening elsewhere. The navigation tabs and gradients move to listOf, and a weight bound moves to RangesKt.coerceAtMost. The account screens move to isBlank for the currency fallback, emptyList for the fallback symbol and account lists, and collectionSizeOrDefault with 10 for the ArrayList capacities. The ticket detail screen moves to isBlank for author_type and listOf for bubble stops. The comments there that name the helpers change the same way. I still need to search the rest of the project for other calls to these helpers so the cleanup is complete.

A test should pin down that behaviour is unchanged. The speed selector should show three labels in the order Économie, Normal, Turbo. Scale index i should map to the matching value and label, from 0.9 "Petite" to 1.25 "Très grande". There should be five start-screen labels in order. A section with an empty or whitespace title should get no header but still get its card. The sheet gradient should keep its three colours in order.